TBVivaRewardInfo holds copies of the reward flag, load id, platform trans id, user id and custom data, but the plugin never reads any of them. Its constructor and setCustomData should keep their signatures so callers still compile. The class should stop storing values that nothing uses.

Right now TBVivaRewardInfo copies isReward, loadId, platformTransId and userId into final fields in its constructor. setCustomData keeps the map it receives. The class has no getters for any of these, so the values are written and never read. This matches the wider cleanup, where AdInfo, AdStrategy and TBVivaAdBaseAdapter are losing state that nothing consumes. I could delete the class or change its constructor. But adapters probably build it with these four arguments and call setCustomData, so I keep both signatures as they are and only empty their bodies.

I also note in the class comment that the plugin does not read the values, so the empty bodies don't look like a mistake. The java.util.Map import stays because setCustomData still takes a Map. Callers need no changes, but I still need to check that nothing reaches these fields through reflection or serialization. A test only needs to confirm that constructing the object and calling setCustomData, including with null, does not throw.